The ad code checks whether an ad is a download-type ad by comparing its interaction type against the bare number 4, in the splash screen and in the acupoint detail screen. That magic number is opaque and fragile. The check should use the ad SDK's own named meaning for download ads, so readers understand it and it stays in step with the SDK.

In SplashActivity, once the ad is loaded, I attach a TTAppDownloadListener only when ad.getInteractionType() equals 4. XueweiDetailActivity does the same check in reverse: it returns early unless the type is 4. The literal encodes "download ad" without saying so, and that meaning lives only in the nearby Chinese comments. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Referencing it documents the intent at the comparison itself. It also ties us to the SDK's definition instead of a copied number.

I prefer this to a private constant in each class or in Utils. A local copy would just move the magic number and could drift from the SDK. Behaviour should not change, provided the SDK constant really is 4 in the version we ship, which I still want to confirm. I need to import TTAdConstant in both activities. Other places that compare interaction types against raw numbers probably need the same treatment and deserve a search.